Transformations that target CogMDXGroup nodes, and some that also target CogMDXNest nodes, declare their node types with bare integer literals such as 1027 and 1026. These magic numbers are hard to read and easy to get wrong. Each registration should name the node type it targets, while the planner matches exactly the same nodes as today.

Right now RemoveInvalidMemberFromNestedGroupedSetsForDMR sets mTypes to the literal 1027 in its constructor, next to mPassNumbers of 20. The planner uses these numbers to decide which nodes a transformation runs on, so a wrong literal silently skips the transformation or applies it to the wrong node. Nothing in the code says that 1027 means CogMDXGroup. I am swapping the literal for the named constant OLAPNodeTypeEnum.COGMDX_GROUP and adding its import. I am not changing the matching logic or the pass number.

The same literal appears in many other transformations, so I am updating them together. Where 1026 appears, as in SetHierarchyDecorationLevelSkipCalc, I use COGMDX_NEST. I keep the existing order of type entries in each array. The constant has to resolve to the same int, 1027, for behavior to stay identical, and I still need to confirm that. A test should check that each converted transformation still reports the same mTypes values as before.